On the upgrade/crafting screen, a craft that finishes its phase-4 animation never sends the follow-up craft request to the server, so the action silently does nothing. Also, touch players have no middle-button shortcut for confirming on this screen. Both should work.

In the phase tick, once phaseTimer reaches 20, the code resets this.phase to 0 before it reaches the branch that checks whether this.phase == 4 and then calls sendCraft. By that point the check can never be true, so the craft packet is never sent after a phase-4 animation. I'll capture the phase in a local, endedPhase, before the reset and test that instead. Moving the reset lower would be riskier, because other branches in that block probably depend on phase already being 0 when they return early. A test should check that sendCraft fires with slot 0's itemCode and category once phase 4 times out and findByTypeAndId is not null, and that it does not fire when phase 2 times out.

For touch, I'll set secondaryMiddleButton to this.confirmButton right after layoutSlots, because that is where confirmButton gets created. I'll only do this when touch is enabled, the touch UI can be shown, and no middle button is already assigned, so an existing mapping is left alone. The type 20 relabel afterwards still works, because it changes text on the same button object.